The action handler's response map has been renamed from responseMap to results, and callers are moving over to it. RemoveTemporaryBusinessCoroutine still writes its outcomes through the old field, so it no longer lines up with the handler the rest of the code uses. Bring this coroutine in line with the other callers. Every branch must still record its result entry before responding to the UI with "1" or "0", and the existing messages and result values must not change, so the web side keeps getting the same answers.

The coroutine has two paths. In the first, a branch updates business status through the DAO, writes model.getBusinessID() into the handler's map under actionKey, and responds "1". Otherwise it writes "remove temporary business failed" and responds "0". Any exception, database ones included, gets that same failure message and "0". The second path deletes by businessId, writes an empty string and responds "1", or on exception writes the failure message and responds "0". All of this goes through this.activity.actionFragment.getActionHandler().responseMap, but the handler's map is now called results. Other callers, such as DatabaseFileDownloader, already read results through actionFragment. So this file is out of step on the field name only.

The fix is to swap each responseMap access for results and change nothing else. I could pull the repeated handler lookup into a local, but I keep each call as it is so the ordering stays plain to see. The comment promises that the map entry is written before respondOnUi runs in every branch, and respondOnUi probably reads that entry. I leave the status-update and delete logic alone, along with the message strings and the "1"/"0" codes.

Any other file that still uses responseMap needs the same rename, because the build will show what is left. A test should cover both paths. It should check that the success paths store the business ID or an empty string and respond "1". It should check that the failure and exception paths store "remove temporary business failed" and respond "0". And it should confirm that the results entry exists when respondOnUi is called.